The audio-track stop check in AgencyRecordingTask compares getState() and getPlayState() against the bare numbers 1 and 3. It needs a comment to explain them, and a wrong value would go unnoticed. It should read as the named Android state constants, with the same behavior.

Right now the cleanup in AgencyRecordingTask calls agencyInterviewListActivity.audioTrack.stop() only when getState() equals 1 and getPlayState() equals 3. A comment says these are AudioTrack.STATE_INITIALIZED and PLAYSTATE_PLAYING. The guard matters because stop() throws IllegalStateException on an uninitialized track. Nothing is broken, but the meaning lives in a comment instead of the code. I'll compare against AudioTrack.STATE_INITIALIZED and AudioTrack.PLAYSTATE_PLAYING directly, which needs an android.media.AudioTrack import next to the existing MediaPlayer one.

The comment should keep its explanation of why stop() is guarded and drop the part that decodes the numbers. I'm not changing the logic. It still requires both conditions, so a paused or stopped track isn't touched. The constants should resolve to the same values the comment gave, so behavior should be identical. A test could mock an AudioTrack and check that stop() runs only when it is both initialized and playing.